In the error-image code of ElberexImageView, the cache key for sErrorBitmaps is assembled from the error description, reloadOnError and the dimensions in two separate places, for the lookup and for the store. Nothing ties the two together, so they can drift apart and silently stop cache hits. Build the key once so lookup and store always agree.

The method looks up a cached error bitmap in sErrorBitmaps when shouldNotCacheError is false. On a miss it draws the background and errorIcon onto a new bitmap and stores it under a key. Both the get and the put concatenate errorDesc.toString(), reloadOnError, width, "x" and height inline. They match today, but any future edit to one and not the other would make every lookup miss and fill the map with entries that are never read. I will compute the string once, before the lookup, as a local cacheKey and pass it to both calls. Behaviour does not change. When caching is off the string is still built even though nothing uses it, which costs little. The darkening that is drawn after put onto the same cached bitmap object is left as it is, since it is separate from the key.

A test should check that two calls with the same error description, reloadOnError and size return the same cached bitmap. Changing any one of those inputs should produce a separate entry.